In the resources test, each loop over R.string and R.drawable fields reads the field's id twice: once inside the entry-name and type check, and again when fetching the string or drawable. This duplicated reflective lookup adds noise and leaves room for the two reads to drift apart. The test should look up each id once and check that same id end to end.

Right now assertEntry is a void helper. It reads the id with field.getInt(null) and checks that the entry name matches the field name and the type name matches the expected type. Both test loops then call field.getInt(null) again to pass the id to getString or getDrawable. The two reads hit the same static field, so the results should match. But the resolution check is not tied to the exact id the helper just validated, and each loop body does the reflective read twice.

I'll have assertEntry return the id it validated, so each loop becomes a single expression that feeds that id into getString or getDrawable. A local variable in each loop would also work, but it would still leave the getInt call split from the validation. Returning the id keeps the read in one place. The assertion messages still use field.getName(), so failures stay just as easy to read. The explicit format checks on lib_bssettings_downloading_percentage and lib_bssettings_user_invite_by_qrcode_expired_day stay untouched. The test keeps pinning the same things: every id maps to its own entry name and type, every string is non-empty, and every drawable loads.